The sync checker hard-codes two magic strings. One is the "0.0" keywords version that marks an empty parser. The other is the "keywords" file name under the keywords directory. The JSON parser repeats the "0.0" check as well. If either value ever changes in one place, the other places will silently disagree. Sync would then loop or look for the wrong file. These values should each be defined once and shared.

Right now TeltevikBackendSyncChecker decides whether to force a sync by comparing the parser's keywords version to the literal "0.0". When that matches, the backendSyncRequestInterval check is ignored. Later, when it builds the local server file path, it joins the keywords directory and the literal "keywords". JsonParser uses the same "0.0" literal in all of its section checks except the lockedIcons one. That literal is what lets an empty-version file carry empty maps without logging errors. All of these sites depend on one meaning, "the empty parser's version" and "the keywords file name", but nothing ties them together. I want a single named constant for each. The empty-version marker belongs on TeltevikPhraseReplacementData, since that class owns the parser. The file name belongs in TeltevikServiceUtils, which probably also serves the code that writes the file.

This is a pure refactor, so behaviour has to stay the same. The constant must still be "0.0", and the comparison stays equalsIgnoreCase. The path must still resolve to the same "keywords" file. I also need to check the rest of the project for other uses of "0.0" or "keywords" that should switch to the constants, especially where the keywords file is written. While editing TeltevikPhraseReplacementData, I'll also replace its StringBuilder log messages with plain concatenation. A test should confirm that a version of "0.0" still forces a sync regardless of the interval, and that the resolved file path is unchanged.